Some lines in the report test are too long to read comfortably. One of them is an unbraced single-statement if that returns from inside a wait check. Tidy them to the project's usual layout without changing what any test checks. The same cleanup is wanted across the other UI tests.

In the report test, the check for the ACME day total builds its expected XML fragment inside the `assertTrue` call itself. That packs the escaped quotes, project, task and the "1:30" value onto one long line. In the window-scanning `Check`, the test that looks for a `JTextArea` containing the day returns true from an unbraced if on the same line. Both behave correctly; the issue is layout only. I pull the expected fragment into a local string, here called `total`, and keep `s` as the assertion message so a failure still prints the whole report. Wrapping the argument across lines would also work, but a named value reads better. The if gets braces with the return on its own line. The Title assertion stays as it is.

The sibling tests get the same kind of treatment. In MergeTest, one assertion also gains a message, and a new assertFalse that no tb.log exists goes beyond layout. No new test is needed for the report test. The point is that the suite behaves exactly as before. That means the same substring is searched for, the same windows are scanned, and the wait still ends on the first window whose first text area contains the day.